The array wrapper for symbol template attributes, ArrayOfSymbolTemplateAttribute, is built on an untyped list but still creates, stores and writes the older SymbolTemplateAttribute element type. The sibling array classes for forms, lines, symbols and text templates are moving to the newer "2" element types. This one should also parse into the newer type and serialize it, and its getItems() should return a properly typed list.

Today SymbolTemplateAttributeArray keeps a raw ArrayList. startElement creates a SymbolTemplateAttribute whenever it meets a SymbolTemplateAttribute tag, adds it, pushes it and forwards the event to it. The serializer assigns the raw list to an ArrayList<SymbolTemplateAttribute> and loops over it. That compiles only because of the unchecked raw-to-generic conversion, so nothing in the type system says what the list holds. I want parsing and writing to use SymbolTemplateAttribute2, matching the other template arrays. I also want to parameterise the field and getItems() so the element type is enforced, not just assumed. Changing only the constructor call would leave the raw list in place and later hide a mismatch.

The tag names, the namespace and the add, push, forward order stay as they are, so the XML layout shouldn't change. SymbolTemplateAttribute2 must offer the same content-writing and event-handling methods the loop and handler rely on; that needs a check. Callers of getItems() that expect the old type need updating; ListArray gets its own typed getter. A test should round-trip an ArrayOfSymbolTemplateAttribute with several items and check that each parses as SymbolTemplateAttribute2 and serializes back to the same elements.